The star total on each class card is worked out by looping over a fixed count of 50 stages per class. The stage list and other screens make the same assumption on their own. If the number of stages per class ever changes, the card's star sum falls out of step. The class card should follow the game's single stage-count setting instead.

Today ClassItemBlock adds up stars by looping i from 1 to 50. For each i it builds the key "<classIndex>_<i>" and looks it up in StageManager's stage data map. Stages with no entry, or with an all-count of zero, add nothing. The 50 is a hard-coded count, and the same number is written separately in StageLayer's block layout and refresh loop. Nothing keeps those copies in agreement. If the stage count grows, stars from the extra stages never reach the class card. If it shrinks, the card just does useless lookups.

I am replacing the bound with GameSystem.stageCount. This moves the class card onto the same shared setting that StageLayer is being switched to in the same effort. I keep the loop inclusive, from 1 to stageCount, so the keys still match the 1-based stage numbers that StageLayer uses. The skip for missing entries and zero all-counts stays as it is. The only other edit here is importing GameSystem.

A test should fill in stage data for the last stage and check that it counts toward the class total.